The GIF share runnable keeps the shared URL in a holder typed `d.c.b.j`, an unclear type, and reads it through a field named `a`. It should use the same shared mutable reference type as the callers that create it, so the share flow compiles and stays consistent.

Right now `GifShareTask` stores a `d.c.b.j` holder and, in `run()`, casts its `a` field to a `String`. That string is the URL passed to `PostView.downloadAndShare`, along with a random-UUID `share.gif` name, the post JSON and `true`. The holder type is unclear and out of step with the other share tasks. Those tasks are moving to `kotlin.jvm.internal.Ref.ObjectRef`, whose value lives in `element`. The code that builds these tasks probably passes an `ObjectRef` too. If so, this class has to take one, or the construction site will not compile.

So I change the field and constructor parameter to `Ref.ObjectRef` and read `element` instead of `a`. I leave the cast, the call arguments and the `.gif` naming as they are. I am not wrapping the reference in a new type, because the sibling tasks use the plain `ObjectRef` and this class should match them.

The cast still throws if `element` holds something other than a `String`. I should check every place that constructs `GifShareTask`, and any remaining `.a` reads in other share runnables. A test should pin down two things: the URL in `element` reaches `downloadAndShare` unchanged, and the file name ends in `share.gif` with the final flag set to `true`.